Several things around the game canvas are broken. Once the ending credits finish, pressing a key jumps straight to title state 3, but starting a new game has already thrown the title screen away, so the player lands on a dead title. Hit tests that involve circles are also wrong. Two circles almost never register a hit. A circle against a box that is not square never hits at all. A square-shaped circle misses corners that sit just inside its radius. The canvas also still calls the credits holder, sound, inventory and title-screen wiring in ways that no longer fit those classes. Players should get back to a working title after the credits, and circle collisions should match what is drawn on screen.

I'll start with the state 9999 key handler. After the credits, when the paused flag is set, it only writes `GameState.state = 3`. The new-game path rebuilds a `TitleScreen` inside the loading routine that ends in `setState(3)`. I take that to mean the old title instance is gone by the time the credits end. Setting the state number alone then shows a title that was never initialised. The fix is to route through `startTitle()`, which builds the screen, wires it to the engine and inits it. I'll leave a comment saying why, because setting the state directly looks like the cheaper choice. The new map menu's "return to title" entry already goes through `engine.ui.startTitle()`, so this makes both exits behave the same.

The credits drawing and scroll logic keep their shape. Only the class that holds the logo, icon, counters and paused flag changes. The loader now fills `GameCanvas2.logoImage` and `iconImage`, so every read here has to point at the same holder, or the images come back null. The same reasoning covers `sound.init()` becoming `reset()`, `inventory.add` becoming `spawn` for the starting items, and `titleScreen.attach(app)` becoming `setEngine(engine)`. I should check those classes to confirm they expose exactly these signatures and that `reset()` does what the old init call did at that point.

The collision routine is the real bug. In the circle-versus-rect branch, when the box is square, it squares the distance from the circle centre to each corner and compares it with `tempR - 1`, where `tempR` is `(cirW/2)*(cirH/2)`. That threshold drops corners whose squared distance is exactly one below the squared radius. The comment claims 23 is under 24 and counts, and it is off in the same way. I'll compare against `tempR` and fix the example to 24 under 25. In the non-square branch, `tempX` and `tempY` are computed and then thrown away, so an ellipse never reports a hit. I'll use the standard inequality x²/a² + y²/b² < 1 and multiply it out by a²b² so everything stays in integers. Dividing in integers would truncate to zero and miss.

The circle-circle branch is simply wrong. It compares `(w1*h1)*(w2*h2)` against an expression where operator precedence interleaves subtractions and products, so it computes nothing meaningful. The other branches take x and y as the top-left corner, so the centre is `x + w/2`. The correct test is whether the squared distance between centres is below the squared sum of the radii. I'll keep the existing rule that both boxes must be square, since the ellipse-ellipse case is a different problem.

Edge cases come next. Half-extents use integer division, so odd widths lose a pixel, and I'll keep that behaviour across all the branches. With the multiplied-out ellipse test, a box with a half-height of zero makes the right side zero, so nothing hits, which is acceptable. The four-way product grows as the fourth power of the half-size. That is fine for sprite-sized boxes but would overflow `int` somewhere above roughly 400 pixels across, so I'll check the largest boxes passed in. The comparisons are strict, so circles that only touch do not count as a hit.

For tests, I want the following pinned. Two circles with w=10 whose centres are 9 apart should hit, and at 10 apart they should not. A 10×10 circle should hit a rect corner at squared distance 24 but not at 25. A 20×10 ellipse should hit a corner inside it and miss one just outside its bounding curve. After the credits reach paused and a key is pressed, the title screen should be a freshly built, initialised instance. A new game should still start with the same six inventory entries.